StorageQueryTask guards against a null event store by calling a bare `eventStore.getClass()` and throwing away the result. The intent is unclear without the explanatory comment. It should state the null check explicitly and keep the same fail-fast behaviour, matching the other store and callback classes.

In both branches of the switch, StorageQueryTask casts uploader.eventStore to SqlEventStore and calls getClass() on it before inTransaction, with the result thrown away. The call is only there to throw NullPointerException early on a null store, and the comment admits that. To a reader it looks like dead code, and a tool might drop it. Objects.requireNonNull states the check directly and also throws NullPointerException on null, so callers see no difference. The ContextQuery arguments (0 for the Boolean read, 1 for the Iterable read) stay the same. A more thorough refactor is possible, but a one-to-one swap keeps the change mechanical.

I need to import java.util.Objects. The comment mentioning getClass now reads oddly and probably should be reworded. The same swap is being made in DroppedEventsRecorder, AttemptCountUpdater and the callback classes. A test should check that a null eventStore still throws NullPointerException before any transaction starts, and that both query types still return what inTransaction returns.